The farmland and crop procedures in the cp_lib procedures package are noisy in ways that add nothing. The code uses redundant casts such as (int) 0, computed loop bounds like (int) (8 + 1), and boolean tests written as == false. This makes the logic harder to read and review. In the lava farmland moisting procedure, and in its sibling procedures, the wanted outcome is plain, idiomatic Java that behaves exactly as it does today. The search area, the order of the moist and dry name checks, and the error messages must all stay the same.

The lava moisting procedure first looks for "_farmland_moist" in the block's registry key, then for "_farmland". A position above 0 counts as a match. If the key is a farmland, the procedure scans three nested loops. The x and z loops each run nine times, with sx and sz starting at -4, so each covers -4 to +4. The y loop runs twice, at sy 0 and 1. It looks for any block tagged cp_lib:required_by_lavafarmlands. Then it decides whether to turn dry farmland moist or moist farmland dry. The logic is sound, but it is wrapped in clutter: indexOf calls take a cast (int) 0, loop limits are written as (int) (8 + 1) and (int) (1 + 1), and conditions read if_moist == false and found == false.

The fix is purely textual. Passing a literal 0 to indexOf is identical to casting it. Writing 9 and 2 as the bounds gives the same iteration counts, and those counts match the comments about the -4..+4 and two-level search. I considered leaving the arithmetic form because it hints at the range width. The comment already explains the range, though, so the plain counts read better. Negating with ! is equivalent for primitive booleans. I am deliberately not restructuring the loops or the branch logic. The goal is readability without any change in behaviour, and the sibling procedures are receiving the same treatment, so the style should stay consistent.

Edge cases to keep intact: the moist check must still run before the plain farmland check, because the shorter suffix also matches moist ids. A match at index 0 must still count as not found. The unregistered-id path that broadcasts "Croparium Error 102" must be untouched. The break inside the innermost loop only exits that loop, and I am keeping that behaviour as it is. The sibling procedures get matching cleanups, such as imported Locale and dropped redundant parentheses. The rest of the package probably needs a look for the same patterns.

A test should pin down the behaviour. A dry lava farmland with a tagged block at an offset of four horizontally, in either the same layer or one above, becomes moist. A moist farmland with no tagged block nearby reverts to dry. A key with no farmland suffix yields the error message path.